Three playback bugs in the radio player screen. Reopening or reconnecting the screen restarts the stream because autoplay runs even when audio is already playing, or is paused on the same playlist. The repeat indicator always moves to "repeat one track" no matter which mode is active, so users can't cycle through the repeat modes. And the playback-order lookup never looks at the playlist's own setting.

When the service connects, the code handles an explicit autoPlayTrack or a plain autoPlay flag by calling playTrack unconditionally. It then clears both flags so a later reconnect won't replay. The first connect can still interrupt a stream that is already running or paused. I'll compute one condition before the branches: playback is allowed if audioService.isStopped(), or if it isPaused() and the playlist is not the same as the incoming one (playlist.isSameAs(p)). Both branches still clear their flags whether or not they play, so a skipped autoplay doesn't come back on the next reconnect. I'm not touching the clearing logic. I'm only guarding the playTrack calls.

The repeat click handler hardcodes repeatMode to OFF before its switch, so every tap lands in the OFF case. It should read playlist.repeatMode and fall back to OFF only when playlist or its repeatMode is null. In currentPlaylistMode, mode is set to SEQUENTIAL and then checked for null, so the fallback to the playlist's order is dead code. Starting it at null brings that path back. What the method returns when playlist is null still needs a look. Tests should cover three things: no restart when connecting while audio plays, cycling repeat starting from ONE_TRACK, and the reported order matching a shuffled playlist.